Our data-binding implementation classes do not agree on which click listener and click handler types they use. The cover upload screen has its own poster-specific listener and handler, and the dialog and layout bindings import similar-looking listener and handler types from several unrelated packages. This duplication makes the bindings harder to maintain and easy to break when one copy drifts from the others. Every binding, including the upload poster screen, should use one shared click listener and one shared callback interface. The four upload-screen buttons must keep routing their clicks exactly as they do now.

Right now the upload poster binding implements UploadPosterClickHandler and holds four PosterClickListener fields, mCallback97 through mCallback100. Each is built with a source id from 1 to 4, a second argument of 6 whose meaning is unclear, and `this`, so every button gets its own instance. The comment says handleClick matches on those ids. The other bindings do the same thing with ClickCallbackListener and ClickCallbackHandler types, but they import them from listener, listeners, clickcallback, callback, handlers and clickhandler. The listener and handler concept is the same everywhere. Only the names and packages differ, and that is the whole problem.

I'll point every binding at one listener type, callback.ClickCallbackListener, and one callback interface, app.binding.callback.ClickCallback. For this file that means changing the implements clause, the field types and the four constructor calls. The constructor arguments stay the same, so the mapping of ids 1 to 4 to the buttons and the trailing 6 do not change. Renaming only the poster types, or adding adapters between the old interfaces, would leave duplicates behind. Swapping the imports is cheaper and removes them.

Some things still need a look. The method this class implements, whose dispatch the comment calls handleClick, has to match the exact signature that ClickCallback declares. Some other bindings dispatch through _internalCallbackOnClick, so the name may need to change here. Any remaining references to the old listener and handler types elsewhere in the project have to move to the shared ones, and class comments that still say ClickCallbackHandler will be stale. The build will catch any missed import. A test should click each of the four upload-screen buttons and check that the bound listener receives the matching action, so the source ids are shown to still line up.